Refreshing the source select component's state re-sends the component's stored fields directly. A component whose reported values come from overridden getters therefore repeats stale or never-set values. A refresh should send exactly what the component reports when asked for its current state.

Today refreshState fires m_inputCount, m_inputProperties, m_inputSelect and m_inputSource straight from the fields. It skips the properties when they are null and skips the source when it is null or InputSourceSelectInfo.INVALID. A subclass that works out its state differently and overrides getInputCount, getInputProperties, getInputSelect or getInputSource gets a refresh that disagrees with what its getters return. The matrix module's zone component now updates through updateSource, so it is probably such a case. I'll make refresh go through the getters so there is one source of truth, and leave the base fields alone.

I'll read properties and source into locals, so that the null or INVALID check and the fire use the same value and each getter is called only once. The skip conditions stay exactly as they are, and so does the order count, properties, select, source. Any other place that fires from the fields may need the same look. A test should use a subclass with overridden getters and check that refresh fires their values. It should also check that null properties and an INVALID or null source are not fired.